A row in the download list cannot be shown when the task's stored record has been deleted. Both building the row and refilling it with a task overwrite the held task with the database lookup. When that lookup finds nothing, the held task is lost and drawing the row fails. The row should still appear, using the task the caller supplied, whenever the stored record is missing.

Right now `init` and `fillView` both assign `db.getDownloadTask(1, id)` straight into `downloadTask`. The existing comment in `init` admits the problem: when the record is gone, `downloadTask` becomes null. After that, `getOnlineData`, `getOfflineData` and `initView` read it without checking, so a deleted task cannot be drawn. I could add null guards inside each of those readers. That spreads the check across several methods, though, and the row would still have nothing to show. The caller already hands over a full `DownloadTask`, so the cleaner fallback is to keep it. I'll read the lookup into a local `stored` and replace the held task only when `stored` is non-null.

In `init`, the held task is already the caller's copy, so leaving it untouched is the fallback. In `fillView`, the fallback is the `task` argument. I'll keep the stored record as the preferred source, so a live row still reflects the database. The constructor's Javadoc needs rewording, because a stale caller copy can now be shown in this case. A test should delete the record and check that construction and `fillView` both draw from the passed task without failing. It should also check that a present record still wins over a stale argument.